Synchronizing a local data source does not fetch its objects from the database again. After I add a column to a table or redefine a view on the server, the DDL tab still shows the old definition. For H2 and HSQLDB, views have no source text at all, so there is no "create view … as SELECT" to show. I want synchronizing to read the live database through the same driver setup the console uses and save the resulting model so it survives a project reopen. If the database cannot be opened, I want to be told, and the existing model should stay as it is.

The existing tests here build DDL tab text from a model that is already in place, for example "create table PUBLIC.ORDERS" with the columns before the key. Nothing tests that a data source's model can be rebuilt from a live database and then reach the DDL tab. So I need a synchronize entry point that takes any elements, works out their local data sources, and introspects each one again. Two elements from the same source should cause only one run, which means collecting the data sources into a set first. With that, refreshing only view V still rereads all of PUBLIC, and table T's new QTY column appears as well.

The connection has to go through the JDBC server of the data source's default run configuration, the path the console uses. That way the driver comes from the data source's classpath entries and not from the test's own classloader. In the test I point those entries at the jar that actually holds the driver class, found from its protection domain. Then the synchronize path exercises real driver loading, not a driver that happens to be on the classpath already.

For H2 and HSQLDB the view text lives in INFORMATION_SCHEMA.VIEWS, so a source loader reading VIEW_DEFINITION can build "create view "PUBLIC"."V" as …" with quoted names. Routines get similar handling, including H2 aliases. I keep that text exactly as the database returns it, so the assertions only check the quoted prefix "as SELECT" and that QTY is present. Neither engine's exact spelling of the query is something I should pin down.

Failures must not wipe the model. The background task catches any Exception into an ErrorHandler and, if the summary is not empty, posts a single error notification. The test checks for exactly one notification on Notifications.TOPIC. It makes the connection fail by pointing the URL at a missing database with ";ifexists=true", so the engine refuses to open it instead of creating an empty one. After that the T DDL must still contain QTY, and then I restore the URL. HSQLDB needs ";shutdown=true" so the file is released between connections. H2 needs no suffix, which is why the CSV row has an empty quoted value.

Persistence is the other half. The new model goes to the data source and its storage, which should save it and notify listeners. To show it was really written, I close the project, open a fresh Project on the same directory, start it, and look up column QTY under PUBLIC.T, expecting a BasicLikeColumn. idea.config.path points at a config directory inside the temp directory for the whole test and is restored at the end, so nothing leaks into other tests. After Main.start I flush the EDT with an empty invokeAndWait so startup work has finished before I add the data source.

One thing I still need to check: refresh queues a Task.Backgroundable, and the test reads the DDL straight afterwards. That works only if queued tasks run synchronously in this headless setup, which is probably the case, but I should confirm it. Otherwise the test will race. The small ddl and inPublic helpers keep the lookup through the model root and the reload with a ten-second wait in one place, so the parameterized test stays readable for both engines.